The depth slider in the buoyancy view is called `height`, but it edits the block's depth `y`, not the model variable `height`. A comment has to warn readers about this. The element should carry a name that says what it controls, so that tests and setup code read plainly and nobody confuses the slider with the model field.

In `mem2_buoyancy2View` the slider is a public `JSliderDouble height`, registered under the element name "height". A comment there says that despite its name it edits `y`. The simulation's setup looks the element up by that string to set `ticksFormat` and `size`. The reset block also uses it to restore the value 1 and the range -12 to 1. The model has its own `height` variable, so the name is a real trap. I will rename both the Java field and the element string to `depth_slider`. It pairs with the existing `depth_value` text field. Renaming only the field would leave the string lookups on the old name, so both must move together or `getElement` finds nothing.

The `getElement` lookups in the simulation and in the reset block need updating. So do the tests that reach in directly: `WindowTest.depth`, `StartTest`, `PublicCallsTest`, `UserJobsTest`, and `WaysInTest`, which checks the look-and-feel UI class and moves the slider to -5. I will also trim the comment so it no longer apologises for the name. Any other string references to "height" as an element probably still need a search. The existing tests already pin the behaviour: the slider starts at 0 after start, follows typed depth, and drives `depth_value`. They should pass unchanged apart from the rename.